In the student summary list, a student's uploaded answer is turned into a media item using the bare numbers 5 and 7 for image and audio. Nobody can tell what these magic numbers mean, and they can silently drift from the media type values the rest of the app uses. The type should be expressed by meaningful names, with viewing behavior unchanged.

In AllStudentAdapter, when an answer has a file, the code switches on its extension. For image extensions such as "jfif", "jpeg" and "tiff", it adds a MaterialMediaModel with mediaType = 5 and the answer's filePath. For anything else it adds one with mediaType = 7 and imageUrl. Those literals only make sense if you already know the media-type encoding. If that encoding ever changes elsewhere, this adapter would quietly mislabel answers. The project probably already has a Constants.MaterialMediaType holder with image and audio entries. I still need to check that those resolve to 5 and 7, so that behavior stays exactly the same.

Using the shared constants is better than defining local vals in the adapter, because it keeps one source of truth. I'll import com.solvirix.scientificstudy.base.Constants. The extension matching and URLs stay untouched. The else branch still treats every non-image file as audio. That is existing behavior, and I won't change it here. A test should pin down that a jpeg answer produces the image type and an unrecognized extension produces the audio type.